When the server answers a person or picture request with a non-success status, the error is passed to the UI, but the HTTP response is left open. Repeated server errors can then leak connections and resources from the client's pool. Each of these failure paths should release the response before reporting the error code, across all request types.

Each callback in PersonBusiness branches on the response. The success path reads the body and sends a message to mHandler. The else branch obtains a message, sets what to PERSON_ERROE_SERVER, PIC_ERROE_SERVER or UPLOAD_SERVER, puts response.code() in obj and sends it. That else branch never touches the body, so the response is never closed. With an OkHttp-style client, an unconsumed, unclosed body keeps its connection and stream open and probably logs a leak warning. I want to close the response at the top of each else branch, before building the message. Reading the code afterwards is fine because the status is kept on the response object, not in the body.

I'm adding an explicit close() in each of the five error branches instead of one try/finally. The success paths already consume the body in their own ways, and a shared finally could close a body before its handler is done with it. Other files probably need the same fix. A test should send a 500 reply, check that the handler gets the code, and check that no connection stays leased.